Booking with the attending doctor from the phone consultation screen uses the wrong doctor. Once the patient's profile loads, the "doctor" sent with an appointment or phone order is really the patient's own login name. A chosen attending doctor also does not survive a restart. Both actions should use the attending doctor the patient picked, and the "no attending doctor selected" toast should appear only when none is set.

In the consultation activity, the appointmentWithDoctor branch checks ApiUrls.doctorId and puts it into the "doctorID" field of the order para. The phone order path passes the same value as the doctorID extra to SwipebackPatientPhoneOrder. But PageMoreFragment.applyUserInfo and the ServiceFragment handler both write the patient's loginName into ApiUrls.doctorId, so the field has two meanings and whichever writes last wins. The real attending doctor seems to live in ApiUrls.accessToken, which ServiceFragment fills from the assistant record. I should confirm that before relying on it.

I would rather not add another doctor field. ApiUrls already has an unused attendingDoctorId, and a new field would just be a third name for the same thing. So the activity reads ApiUrls.accessToken for the null check and both doctorID values. The loginName writes move to ApiUrls.userInfo, and doctorId and attendingDoctorId go away, so the compiler flags any use I miss. One catch: userInfo defaults to "" and not null. ServiceFragment's TextUtils.isEmpty check covers both cases, so the illness info is still fetched until a name arrives. A test should log in, let the profile load, choose doctor 901 as attending, and then check that after a restart it is still the attending doctor rather than the patient's login name.